The album content handler breaks on incomplete requests. A "capabilities", "add" or "list" request with no arguments, or a request whose invocation has no URL, such as "info", currently throws in the handler instead of getting an answer. Later requests, such as "cancel", should still be served after one of these. Separately, after the MIDlet is paused and resumed, a sign-out should end the session for uploads as well. Today a later upload still behaves as if the user were signed in, when it should start a new login.

In the request loop, the handler reads the invocation's URL and calls url.endsWith("/") without checking it, so a null URL throws at once. The "capabilities" branch reads args[0] unconditionally. So does the "add" branch, and so does the list-style branch that follows its start/end index check. With an empty args array each of these throws an index exception. That probably unwinds the processing thread, so later invocations are never answered. The fix I want is local: guard the URL with a null check, and guard each args[0] read with an args.length check. Then an empty request reaches the existing fallthrough answers. For "add", that should give "result=not supported". I'd rather not wrap everything in a catch-all, because that would hide which requests are malformed and could leave an invocation without a reply.

The pause/resume problem comes from startApp. It builds a new BlogAlbumClient every time it runs, and it does so before the started check. A resume therefore replaces the session, while other parts that handle transfers probably still hold the old one. Sign-out then clears only the new session. I'll create the client only when session is null, so one session lives for the MIDlet's whole lifetime.

Tests should cover several cases. "capabilities" and "list" with no args should return OK status. "add" with no args should give "result=not supported". "info" with a null URL should give "result=ok", and a following "cancel" should still be answered. Another test should sign in, upload, call pauseApp and startApp, sign out, then upload again. It should check that the next request the server receives is a login POST.